ReportBatchBean is marked Serializable, but its nested classes DataBean, ListBean, MoreBean and ContactAcBean are not. Serializing a report batch, for example to pass it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

ReportBatchBean implements Serializable, but the static nested classes it holds do not. DataBean holds a List<ListBean>, and ListBean goes on to MoreBean and ContactAcBean. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance it throws NotSerializableException, so the outer interface is of no use. The fix is to have each nested class implement Serializable, all the way down the chain.

I could mark the nested fields transient, but that would drop the data it is meant to carry. Switching to Parcelable would mean much more code for a Gson bean. I'll leave out a serialVersionUID, as the outer class does, and check the fields' own types, such as Lists, Strings and ints, to confirm they serialize. A test should serialize a fully populated ReportBatchBean, with list entries, a MoreBean and ContactAcBean, through an ObjectOutputStream round trip. It should assert the nested values come back equal.